The playlist repository implementation does not agree with the nullability the rest of the SDK now uses. A playlist observed through LiveData may legitimately have no value. Operations that return a Void result succeed with null data. Offline mode can be set without a stream resolution, and the playlist DAO already accepts a missing resolution. Make the implementation's signatures admit null in these places so they line up with the contract. The class should also become internal to the SDK, and open so it can be subclassed, for example in tests. This keeps it out of the public API.

Right now PlaylistRepositoryImpl is a public, final class. Several of its overrides use non-null types where the values really can be null. getPlaylistAsLiveData returns LiveData<Playlist>, but it is built with liveData and fed from getPlaylist. deletePlaylist, addMediaToPlaylist and deleteMediaFromPlaylist return IVResult<Void>. The comment in deletePlaylist says success carries null data because the type is Void, so the non-null Void parameter misstates what the method produces. setPlaylistOfflineMode takes a non-null StreamResolution. The PlaylistDao is moving to a nullable streamResolution, and turning offline off probably has no resolution to pass.

The fix is to change the types, not the behaviour. The LiveData becomes LiveData<Playlist?>. The three mutating calls return IVResult<Void?>. The resolution parameter becomes StreamResolution?. These are overrides, so the PlaylistRepository interface has to change the same way or the code will not compile. That interface is the next thing I need to update. I could keep the non-null types and force values with !! or placeholder objects, but that would hide real absence and could crash on a plain delete. Admitting null matches what the code already does.

I am also making the class internal open. Callers should work through the PlaylistRepository interface, not the concrete class, which fits the other internal repositories such as LiveRepositoryImpl. Making it open allows a test double or subclass to override single methods. I still need to check whether anything outside the module builds PlaylistRepositoryImpl directly, because internal would break that. The body of setPlaylistOfflineMode is empty in this class, so the new nullable parameter changes no runtime path here.

Tests should check three things. A successful delete, add or remove gives a successful IVResult whose data is null. setPlaylistOfflineMode accepts a null resolution without throwing. Code that observes getPlaylistAsLiveData can handle a null Playlist. Callers of these methods, such as view models that collected Void results or passed resolutions, probably need small updates to handle the nullable types.